HistoryAdapter still pulls its helpers from the old platform tool package, and that package is being dismantled. The news item-type helper and the video manager now belong elsewhere. The adapter should use those locations so the module keeps compiling, while item-type resolution for history entries behaves exactly as before.

HistoryAdapter currently imports DataUtils and VideoManager from com.raldero.platform.tool. In getItemType it calls DataUtils.getNewsItemType with the entry's entityType, subType and a literal 1, plus further arguments. The news-type helper now lives as NewsUtil in com.raldero.common.util, and VideoManager sits directly under com.raldero.platform. Once the tool package goes, these imports break. The fix is to point the imports at the new homes and call NewsUtil.getNewsItemType in place of DataUtils. I'm not keeping a forwarding shim in the old package, because that would only delay the breakage.

I still need to check that NewsUtil.getNewsItemType takes the same parameter list and returns the same type codes as the old helper. If it doesn't, history items could map to the wrong provider, either HistoryImg1Provider or HistoryLongVideoProvider. VideoManager is probably used elsewhere in this file, so its call sites need a quick check too. Other adapters likely need the same update. A test should confirm that each entityType/subType pair still resolves to the same item type it did before.